Robolectric job tests share leftover static state from earlier tests: the picture library's double-tap guard, and also the Snackbar queue. A snackbar still showing from one test can hold back later snackbars, so tests depend on run order. Each test should start as a freshly launched app process would, set up in one place rather than in each test class.

Right now each test class resets DoubleUtils.lastClickTime by reflection on its own. SurveyInstallJobsTest does it in a @Before setting 0, RepairCleanJobsTest sets -600 in its @Before, and AccountJobsTest sets 0 inside its job helper. The cause is the same everywhere: static fields outlive a test, but Robolectric's clock and looper start over, so a stale last-tap time makes the picker ignore the next tap. Snackbar has the same problem through SnackbarManager's static singleton. A leftover showing snackbar blocks every later one, and none of the classes clear it.

Every test builds an AppDriver, so I'll reset this state once in AppDriver's init, before anything runs. That means a private freshProcess() that nulls SnackbarManager.snackbarManager (reached by Class.forName, since the class isn't public) and sets lastClickTime to 0. I'm choosing 0 over RepairCleanJobsTest's -600. That choice needs checking: the photo-picking tests in that class should still get their first tap through. Then the per-class @Before methods, the inline reset and their unused imports (DoubleUtils, org.junit.Before) go. A good test shows a snackbar in one test and confirms a later test still shows its own.